Enemy tracking should work for more than one enemy at a time. When a player marks a second enemy while the first is still tracked, both should stay followed, and teammates should get position updates for each. Losing sight of one enemy behind a block should still send the team his last known position.

The existing enemy test covers a single enemy. Alice marks Bob with G, the marker eases toward Bob as he moves, teammate tom receives an "enemy" message naming Bob, and after a wall of blocks goes up at z 5 the team gets Bob's last position, 4 and 10. Nothing checks what happens when a second enemy is marked while Bob is still tracked. That is where tracking that holds only one target, or that replaces the old one, would break. I want the test to pin down both tracked enemies.

I'll extend that test rather than write a new one, because the wall and the last-position check already exist there. Eve appears at 0.5 64 12 and G is pressed again. Since tom keeps getting Bob updates, the test reads "enemy" messages until one names Eve, instead of expecting her in the next one. The existing Bob assertions stay as they are. Eve stands in the wall's x range and is probably lost too, so the tracking code has to handle several losses at once. The player state likely persists between tests, so I remove Eve at the end.